When a date is picked from the day screen's "Go to" date picker, the day screen should reopen on exactly that date. With a one-digit day and month, such as 5 March 2027, it should show "5-3-2027". The same holds for the other screens that store the picked date. Today the stored value is built in a way that is hard to trust, so the screen that opens may not match the date the user picked.

In onDateSet, the day, the month and the year are stored under "click_date1". The code builds that value by chaining StringUtils.appendEncodedAndNew and appendSumEncoded, and both write into one shared StringBuilder. What the chain produces is unclear. The names suggest encoding, and the builder is reused across both calls. Temp_date_2 reads this value back, probably expecting plain day-month-year joined by "-". If the stored text differs from that, the wrong day, or no day, comes up. I will build the string directly as d, then m + 1, then y, joined by "-" and unpadded. The + 1 converts DatePicker's 0-based month, so January becomes 1 and December becomes 12. The CalendarUtils.getPrefsHelper call and the navigation to Temp_date_2 stay as they are.

Unpadded is deliberate. DayFragment4 and DateDetailFragment use the same helper chain, and Main_Theme pads the day and month through padTwoDigits. All of these write the same key, so they need the same format, otherwise the screen a user reaches depends on which button they came from. A test should tap Go to, pick 5 March 2027 (month index 2), confirm, start the next Temp_date_2, and assert that its eng_date reads "5-3-2027".